Every Robolectric test class in the suite runs on the stock RobolectricTestRunner, so there is no single place to apply shared setup or configuration for the whole suite. The tests should all run through one project-wide runner, so that suite-wide behaviour is defined once and applies to every class consistently.

Today SubscribeTest, like HttpClientTest, UpdatePromptTest, AppStartTest, RedeemCodeTest, HomeFeedTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any behaviour that should hold across the whole suite would have to be repeated in every class, through per-class @Config or shared base setup, and it could drift. A project-owned runner in the com.zenronor.lesy test package, AppTestRunner, gives one place to put it. Subclassing the runner is better than adding a common base class, because the annotation is already on every class and annotations like @Config and @GraphicsMode keep working on top of it.

The change in each class is mechanical. I import com.zenronor.lesy.AppTestRunner, point @RunWith at it, and drop the RobolectricTestRunner import, which is now unused. The rest of each file stays as it is. Classes like SubscribeTest, which keep using Robolectric for activity building, keep that import. I still need to check that no test class is missed. The check that this works is simply that the existing suite runs unchanged under the new runner.